Embedded data URIs fail to load in two common forms. Those that declare a media type or charset together with base64 (e.g. "text/plain;charset=utf-8;base64") are not decoded as base64. Those with a quoted charset such as charset="utf-8" fail because the quotes are treated as part of the encoding name. Both forms should load correctly.

Right now, after the colon, the provider takes the trimmed header remainder as `encoding`. It takes the base64 path only when that whole string equals "base64", ignoring case. Any header that carries parameters before the base64 marker falls into the charset branch, so the payload is treated as raw text. I'll also accept strings whose lowercased form ends with ";base64". I'm not splitting the header into parameters, because the only thing that decides the branch is the trailing token. Matching on the suffix keeps the change small.

In the charset branch, the value after the first "=" is trimmed and passed on as the charset name. The existing comment already says that for charset="utf-8" the quotes stay in the name, which then makes getBytes throw UnsupportedEncodingException. I'll strip one pair of surrounding double quotes, and only when the value is longer than one character, so a lone quote is left alone. Tests should cover a parameterized ";base64" header and also a quoted charset.